The purchase dialog's two buy buttons, the many-lives pack and VIP, no longer line up with the app's reworked billing manager. They still use an older way of reaching the manager, the product ids and the saved preferences, so the project does not build and players cannot buy either pack. Both buttons should start the store's purchase flow the same way the remove-ads button in the game screen does. The dialog should still close first, and any failure should still end in a short toast instead of a crash.

In `PurchaseClickListener`, case 1 (many lives) and the fall-through path (VIP) work the same way. Each dismisses the dialog and gets the manager through `BillingManager.Companion.get(App.Companion.getAppContext())`. It then touches `ProductIds.INSTANCE.getManyLifeId()` or `getVipId()`, reads a key through a `Prefs.get(...)` helper and calls `purchase`. None of these match the Kotlin `BillingManager`. That class has a private constructor, and `GameActivity` reaches it through `getInstance(App.getInstance())` and `launchPurchase`. The manager also writes each product's key into the default shared preferences under the product's id.

I'll follow the pattern `GameActivity` already uses for remove-ads: `BillingManager.Companion.getInstance(App.Companion.getInstance())`, `PreferenceManager.getDefaultSharedPreferences(...)` with the same "many_life" and "vip" keys, and `launchPurchase`. Reading straight from the default preferences means the key comes from the place the manager writes it. A separate helper could end up pointing at a different file. The `Prefs` import then goes.

The bare `ProductIds` call, whose result is thrown away, stays, now as `ProductIds.Companion.getMANY_LIFE_ID()` and `getVIP_ID()`. Its purpose is unclear. I still need to check that `ProductIds` exposes these from a companion object with getters, and that `App` has a `getInstance` on its companion. If they are plain constants, the Java side would need field access instead.

For edge cases, the null check still turns a missing value into "". `launchPurchase` throws on an empty or unknown key, and the existing catch turns that into the toast. A test should pin down that each button closes the dialog, and that with no stored key a toast appears rather than a crash.